The main screen test for a nickname refresh arriving while the mine screen is covered by another fragment does not reliably catch failures. It should catch any EventBus failure in that situation, and it should still confirm that the notice line goes back to rotating afterwards.

Right now the test puts a blank Fragment over mainContent and posts RefreshMineEvent, the same event a new nickname sends. It then clicks tab_mine before popping the back stack. The check afterwards only fails if an EventBus log entry carries a throwable. The tab click is probably a problem: it likely navigates or refreshes the mine view on its own, so the covered-screen case the test aims at is no longer what actually runs. I will drop the click so the event lands while the fragment is genuinely hidden, and only then pop the back stack.

The throwable check is too narrow, because a failure can be logged at error level without an exception attached. I will assert instead that no "EventBus" entry has type Log.ERROR, which needs the android.util.Log import. That covers failures logged both with and without a throwable. The waitUntil check that idles the main looper until the notice reads "充值卡使用说明" stays as it is.